Bulk removal of workflow data operation status log entries deletes the wrong rows. The form sends comma-separated lists of acnodeid, dataid, nodeoperid and wfinstid, and each position names one log entry. Today the delete matches every combination of those values instead of the intended tuples. So choosing two entries can also wipe unrelated ones that share an id from another entry. Removal should delete exactly the entries the user picked. It should pair values by position, and a field given as a single value should apply to every entry. Otherwise users lose data silently.

The remove method builds a WHERE clause of four independent IN lists, one each for acnodeid, dataid, nodeoperid and wfinstid. It fills them through appendInList, which splits each form value on commas, trims it, strips surrounding single quotes, un-doubles embedded quotes and collects the parameters. Because the IN lists are ANDed separately, the statement deletes the cross product of the four value sets. If the user selects entries (a1,d1,…) and (a2,d2,…), a row with a1 and d2 also qualifies. The lists really describe tuples lined up by position, so the query semantics are wrong, not the parsing.

I will keep the existing parsing rules and change only what they produce. appendInList becomes splitInList, which returns the cleaned array and no longer writes placeholders. A null input still yields a one-element array holding null. remove then works out the row count as the longest of the four arrays. For each row it emits a parenthesised group "acnodeid = ? AND dataid = ? AND nodeoperid = ? AND wfinstid = ?", joined with OR. It binds four parameters per group in order. A row-value IN, such as (a,b,c,d) IN ((?,?,?,?),…), would be shorter, but database support for it varies, so the plain OR of ANDs is the portable choice. The log line keeps printing the prepared SQL, so the new clause shows up there.

A field that holds a single value is broadcast: index 0 is used for every row. This covers the common case where, say, all entries share one wfinstid. If two lists have different lengths above one, the shorter one runs out and indexing throws ArrayIndexOutOfBoundsException. I leave that as a malformed request, since guessing at a pairing would be worse. A null field still binds null through setString. The generated "= ?" never matches NULL, which is the same result the old IN (?) gave. The ArrayList params local goes away. ArrayList stays imported because getAllWfDataOperStatLog returns one. Nothing outside this class calls the private helper, but I should still check for other callers.

A test should set up rows that share individual ids across entries, then remove two tuples. It should confirm that only those two rows go and that cross-combination rows survive. Other cases to cover are a single broadcast wfinstid with several acnodeids, quoted values with doubled quotes, and the parameter count matching four times the row count.